In LoginTest, two tests walk a new number through its first login to the basic-info page, and each repeats the same five lines to get there. Those are newUserFillsBasicInfoAndReachesHome and refusingTheGalleryLeavesTheAvatarOptional. If the login flow changes, both copies must be edited in step. I want that shared first-login sequence written once so the two tests stay in line, with no change to what either test checks.

Both tests open the same way. They call Host.accept(), Host.askCode(number) and Host.enterCode(). Then they wait with Host.settle until Host.step is a BasicInfoFragment, and cast Host.step to that type. After that point the tests differ. One runs through the username and gender steps to reach home. The other picks female, picks a birth date, taps "下一步" and checks that the avatar becomes optional. The shared opening is plain duplication. A change to the sequence, such as a new consent step, would have to be copied by hand into both places.

I'll add a private helper on the class that runs those calls in the same order and returns the BasicInfoFragment. Each test then starts with `val page = newUser()`. A private method fits better than a @Before, because the other tests in the class, such as phoneCheckAndAgreementGateTheCode, need the flow stopped earlier and must not run this prefix. The helper uses the existing `number` field, so behaviour is the same. Host.settle still blocks until the fragment appears, and the cast happens only after that. No new test is needed: the two existing tests should still pass unchanged, and that confirms the refactor kept their meaning.